When expanding a playlist is cancelled, the service reports the cancellation but then carries on, so later work can still run and override it. When a playlist fails to load, its status stays as if loading were still in progress. A cancellation should end the request. A load error should be reported as a loading error so listeners can tell it apart.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the expanding playlist's id. Control then falls through to whatever follows the if/else chain. I need to check what that code does. Probably it can set another status or broadcast again, which would override the cancellation. Returning right after the broadcast is the smallest fix. I prefer it over adding guards further down, because every later step would need its own guard.

In the load step, the outcome is handled by a chain of branches. A fileLoader error matches none of them, so the status is left at whatever loading set. I am adding a final branch on fileLoader.hasError() that sets ERROR_LOADING. Putting it last leaves the branches already in the chain unchanged, and so far I have only checked the ones ending in STALE. A plain cancel should probably still keep its current status. The FileNotFoundException path still ends in NOT_FOUND. A test should cover two cases. After a cancelled expansion, the last status is CANCELLED_EXPANDING. A failed load ends in ERROR_LOADING rather than LOADING.